The state-layout classes, LayoutController and LayoutControllerBuilder, now live in a single layout package in the base UI library. CommissionListFragment still imports them from the old state package and calls the old method for attaching its target view, so it no longer compiles. It needs to be brought in line with the current API.

Right now CommissionListFragment builds a LayoutController with LayoutControllerBuilder and sets a retry listener. It then hands it the pv_order_commission view through setTargetView. The imports still point at com.melrifen.base.ui.state. The controller classes have moved to com.melrifen.base.ui.layout, and attaching the content view is now done with createContentView. Other fragments that used a different old package, ui.loading, are moving to the same names, so I'll follow that convention rather than add any shim or alias.

The fix is to change the two imports and switch the one call to createContentView, with the same argument. setOnRetryListener stays as it is. It probably still exists on the new controller, but I need to confirm that against the layout package, because the other fragments use setOnReloadListener. There is no behavior change to test beyond checking that the fragment compiles and that the commission list still shows its loading, error and content states.